The JSON model constructors name their parameters and loop variables inconsistently. The input object is called jsonobject, val or jobj depending on the class, the arrays are jsonarray, objs or array, and the loop counters are i, j or ixx. ZoneItem in particular reads badly because it uses i for the array length and j for the index. I want one naming style across these parsers so they are easier to read and compare side by side, with no change in parsing behaviour.

In ZoneItem the constructor takes jsonobject and reads ZID, ZIMG, ImgVer, ZName and ZComment, each with a default when the key is absent. It evaluates IsSelected and throws the result away. It fills actionItems from ActionItems, storing the length in i and iterating with j. That swap of the usual meaning of i is the worst readability problem in the file. The other parsers in this group (YunfeiInfo, TidOrderPage, WeiboTweet, TweetContent, TextCount, TweetList) each use different names for the same roles, so reading across them takes more effort than it should.

I'm renaming, not restructuring. The parameter becomes json, the array becomes array, the loop length becomes count, and the index becomes i. I'm leaving the rest alone on purpose: the length stays cached once before the loop, the discarded IsSelected read stays, and ZoneItem still has no null guard. Adding a guard would change behaviour, because a null input would stop throwing. The Javadoc names the parameter, so it has to say json as well, and its point that json must not be null still holds. The Chinese @param tags in the other classes need the same update.

The result should behave exactly as before, so tests should pin the current behaviour. A ZoneItem built from an object with every key present gets those values. Missing keys give 0 or "". actionItems is empty but not null when ActionItems is absent, and its entries keep the array order. Passing null should still throw.